On ContactEntry, the group id stored in the record's timestamp is exposed as getId and setId. getGroupId is only a wrapper over getId, and getSessionId is a second name for the key. Callers read a contact's group through a vague name, and two names exist for one value. The accessors should be named for what they hold, with one name per value.

ContactEntry keeps a contact's primary group in record.getTimestamp(). setId forces any negative value to -100, and lookupGroup treats a negative timestamp as having no group. The public getter is still getId, though. MainScreen's aliases add getGroupId, which just calls getId, and getSessionId, which just returns getKey. So readers of ChatStore, MessageStore and SessionManager see checks like getId() < 0 and have to recall that this means "no group". The cleanest fix is to rename the real accessors to getGroupId and setGroupId and drop both aliases. Keeping the alias would leave two names for the same value.

Every caller has to move with the rename: ChatStore's removeIfUnused and its group-change handling, MessageStore's stranger checks, SyncStore's grouping, and SessionManager. Comments that say "id -100" should say "group id". MainScreen should end sessions with getKey. The LoginTest and StoreEventsTest assertions on the group id need updating. The contact-store getFirst().getId() in LoginTest is probably a different class and stays as it is. Tests should still pin down that a negative group id is stored as -100 and that an entry with a negative group id gets no group.